The touch and drawing code in the keyboard view uses local variable names that say the wrong thing. A value that holds a pointer index is called `key`. The key held by a moving finger is called `currPoint`. In `onDraw`, a per-key unit is called `width`, which shadows the view's own width field. Anyone reading the multi-touch renumbering or the slide-between-keys logic has to untangle these names first, which makes bugs easy to introduce. The names should match what the values hold, and behaviour should stay exactly as it is.

`KeyLayout` handles touches over a row of key bitmaps. It tracks pressed keys in `clickedKeys`, where each entry has a `key` number and a `pointer` index. When a pointer goes up, two branches find the entry whose pointer equals `event.getActionIndex()`. They store that entry's pointer in a local, decrement every pointer above it, remove the entry and invalidate. In both branches that local is named `key`, yet it holds a pointer index. The comparison `clickedKeys.get(k).pointer>key` then reads as if it compares a pointer with a key number. That is exactly the confusion this renumbering logic can't afford.

The move handler has the reverse problem. For each pointer `p` it records the key that pointer holds in a variable named `currPoint`. It then compares that variable with `newKey`, searches `clickedKeys` for the entry whose `key` equals it, and reassigns it to `newKey`. The value is a key number throughout, so `currKey` is the accurate name and pairs naturally with `newKey`. The comment describing the two values and the `Log.e` line both use the same name, so they should be updated to stay consistent.

In `onDraw`, the local `width` is computed as `this.width` divided by the count of units. It is the width of one unpressed key, not a view width, and an existing comment even warns that it shadows the field. I want to call it `unit`. It is the same formula that `onTouchEvent` assigns to `keyUnit`, so `unit` keeps the reading parallel without sharing state with the touch handler. After the rename the shadowing note in the comment is no longer true, so I'll drop that sentence and keep the part that explains why the formula matches the touch hit areas.

I considered folding the duplicated pointer-up branches into a helper, or reusing the `keyUnit` field in `onDraw`. Both would change structure or shared state, though, and what I want here is a pure rename with no behavioural risk. Reusing the field in `onDraw` would also tie drawing to whatever the last touch event left in `keyUnit`. Keeping a local avoids that.

Every use needs to be caught, since a missed occurrence of `width` in `onDraw` would quietly bind to the field and scale keys wrongly. That covers the two `postTranslate` calls and both `postScale` calls, including their pivot arguments, for both the pressed (1.5 scale) and unpressed paths. The same goes for each comparison against `currKey` in the move loop. The splash activity gets a similar naming cleanup alongside this one, but that is independent of this file.

Nothing observable should change. A check would press several fingers and lift one in the middle to confirm the remaining pointers still renumber down by one. It would slide a finger from one key to a neighbour to confirm the effect and sound for the new key still fire exactly once. It would also confirm pressed keys still draw at one and a half units, with positions lined up against the touch areas.